Tapping a category in the categories tab currently does nothing. Each row shows only the category's title, so there is no way to browse the wallpapers that belong to a category. A tap on a category row should open a screen listing that category's wallpapers, titled with the category's name. That screen should show its static wallpapers and, where the category has them, its live wallpapers as well. Today categories are only a dead list of names.

Today CategoryAdapter inflates one row per category and binds only the title text in onBindViewHolder. Its constructor receives a Context but uses it only to get a LayoutInflater, and nothing keeps the Context. No click listener is ever set on the row, so a tap is ignored. The fix is to hold on to the Context and attach a listener to holder.itemView that starts the new category-wallpapers activity. The tapped Category goes into the intent under the key "CATEGORY". The receiving activity reads it with getSerializableExtra, so Category probably has to be Serializable, and that still needs a look.

Inside the listener I won't use the bound position parameter. Rows get rebound and shifted, so I read holder.getAdapterPosition() at click time instead. If that returns NO_POSITION, for example during a layout change, I do nothing, which avoids an index error on the categories list. The holder parameter is then declared final, though being effectively final would already let the anonymous class capture it. The constructor's type argument stays unused, as it is now.

The activity and its layout use are new. It also needs an entry in the manifest, which I still have to check. A test should open the categories tab, perform a click on a row, and check what starts next. That started intent should build the category activity, with the category's title on the action bar and only that category's static wallpapers in the grid. The test should also cover switching to the live wallpapers and opening the viewer from a tile.